When no dbmanager or redismanager node is registered in ZooKeeper, ConsumerService crashes with an IllegalArgumentException. That happens before it can log the intended "node is empty" error and return null. An empty node list should be treated as no node: log the existing error and return null instead of throwing.

Both lookups fetch the node list from YzfxZKRegistry with getGameServerList, using -100000 for dbmanager and -100001 for redismanager. They pick a node with random.nextInt(zkNodes.size()). When the list is empty, nextInt(0) throws IllegalArgumentException. So the `node == null` guard that follows, with its logger.error call and null return, is never reached for the most likely "no node" case. A comment in the first method already records this. The cleanest fix is to yield null when the list is empty and pick a random element otherwise, so the existing null branch does the logging and returning. I prefer that to adding a separate early-return block, because it keeps one failure path with the same messages.

The redismanager method has the same flaw and needs the same treatment. Its error log reuses the dbmanager text in the Exception, but I'm leaving the messages unchanged. I haven't confirmed that getGameServerList never returns null; that still needs a look. A test should stub an empty registry list and assert that both methods return null rather than throwing, and that a non-empty list still returns a node.